The help center's question list still runs on the app's own in-house expandable-list widget. QuestionModule now implements ExpandableGroup from the app.span.expandable library instead. That library names its adapter callbacks and listener differently, so QuestionModuleAdapter and HelpCenterActivity no longer match it. The question list should compile and behave as before, with groups expanding and collapsing and children showing each question and its answer.

Today QuestionModuleAdapter extends BaseExpandableAdapter and overrides onBindGroupView, onExpandStateChanged and onBindChildView. Those are the old widget's hook names. Because every override carries @Override, they stop compiling once the base class comes from the library, which expects onBindGroup, onExpandChanged and onBindChild. I will only rename the three overrides and keep their bodies as they are. The group still shows the localized type name through QuestionType.valueOf(item.getType()). A change in expand state still calls notifyItemChanged on the holder's adapter position. The child still fills in the question and answer views. I prefer renaming over an adapter shim that keeps the old names, because a shim would keep the dead widget API alive.

Other code changes with this. QuestionModule now implements ExpandableGroup rather than ExpandableItem. HelpCenterActivity switches from ExpandListener to OnItemListener and from onGroupExpand to onGroupToggle. Whether anything else still imports the old widget package needs a look. A test should confirm that tapping a group toggles it and rebinds its row, and that children bind the right question and answer for their group.